Admin reports, including GoToSocial's, should come through with the rules they cite, however that list of rules was built. Today the report model only accepts rules as an ArrayList, which gets in the way of the report converter and of the console showing reports.

The AdminReport constructor takes a mask whose set bits replace arguments with their defaults. It also takes statuses and statusIds as plain List, but rules as ArrayList. The converter that turns the API report into an AdminReport probably builds the rules list some other way, perhaps as an immutable or mapped list, so it cannot pass it without copying. Widening the parameter to List matches the statuses and statusIds parameters. That seems better than copying into a new ArrayList at the call site, and better than adding a second constructor. The mask handling does not need to change.

I still need to check how the field that stores rules is declared, and how it is read. If it is typed as ArrayList, or if a caller casts it to ArrayList, that has to widen as well. The other arguments and mask bits stay as they are. A test should build a report through the converter with a non-ArrayList list of rules and check that the rules are kept. It should also check that setting the rules bit in the mask still gives the default value.